The fingerprint authentication bottom sheet looks up its sheet container through the R class of an unrelated library package, not the app's own resources. The sheet should open fully expanded and start scanning through the app's own resource IDs. This also keeps it consistent with the other bottom-sheet dialogs.

In FingerprintAuthDialog, the show handler calls findViewById on the dialog with com.kedia.ogparser.R.id.design_bottom_sheet. It casts the result to a FrameLayout and hands it to BottomSheetBehavior.from to force STATE_EXPANDED, then calls setExpanded(true). According to the comment, any failure in that try block is only logged and scanning does not start. So a reference that does not resolve to the right container quietly leaves fingerprint auth dead. The ID belongs to the app, and borrowing it through a third-party library's R class ties this dialog to that library's merged resources for no reason.

The fix is to point the lookup at com.jalrolix.mocha35.R.id.design_bottom_sheet. The rest of the expand logic stays as it is. SetTimerDialog, ForceUpdateDialog, ChangeLanguageDialog, BottomSheetMenuDialog and PollDetailFragmentV2 need the same swap so everything agrees. A test should show the dialog and assert that the sheet ends up expanded and scanning begins.